In settings, tapping "rate us" on a device with no app that can open the store listing crashes instead of telling the user anything. It should stay on the screen and show a short message saying no market app could be found.

When item 0 of the settings list is tapped, the code starts an ACTION_VIEW intent for the store listing built from getPackageName(). If that throws ActivityNotFoundException, the catch block launches the exact same intent again. That second call has nothing new to resolve to, so it presumably throws the same exception uncaught and takes the activity down. A retry only makes sense with a different target, and nothing in the handler offers one. Rather than invent a fallback target, I'll have the catch show a long Toast, " unable to find market app", which also needs the Toast import.

The rate helper in Catagories has the same retry-in-catch pattern and should get the same toast, so the message reads identically across the app. For a test, under Robolectric I'd enable checkActivities so unresolved intents throw. Then I'd perform a click on position 0 of R.id.setlist and assert that the latest toast text is exactly " unable to find market app", including the leading space.